The view binding for the group list menu page routes its add-group click through helper classes from the `o` package. The other bindings use Butter Knife's internal helpers for this. The add-group click and view lookups here should go through those standard helpers too, so every binding behaves and builds the same way.

Right now MenuPageMainViewGroupListFragment_ViewBinding imports `o.ClickAction` and `o.Utils`. It uses them to find and cast the `cl_add_group` view into `mAddGroupParent`, and to attach a click listener whose `run()` calls `onAddGroupPressed()`. The neighbouring bindings (payment settings, group payments, the limiitti step) are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I want this file to match, so no binding still relies on the odd `o` helpers.

I will swap the two imports for the Butter Knife ones. I will subclass `DebouncingOnClickListener` and implement `doClick(View)`, which receives the clicked view; the old `run()` took no argument. The body still just calls `target.onAddGroupPressed()`. `Utils.findRequiredView` and `Utils.castView` keep the same call shape, so those lines only need the new import. It still needs a check that `View` is imported here. The debouncing listener probably drops a rapid second tap. A test should check that a click on `cl_add_group` reaches `onAddGroupPressed` once, and that a missing or wrongly typed view still fails with the field message.